The J20 house-manager test covers removing a member and then handing over admin, but it never checks that the member just removed is absent from the handover list. A removed member left in that dialog could wrongly become admin, so the test should pin this down.

In managerAuditsRemarksRemovesInvitesHandsOver, applications from 13800060023 and 13800060024 go to household 300063. The test then approves, rejects, remarks, removes a member and invites by QR code. After that it opens HouseDeliverFragment through house_manage_deliver_tv and picks the row containing "吴四" by its house_deliver_check_cb. Nothing verifies that the removed member is missing from that list. A stale member list, for example a cached one not refreshed after removal, would pass unnoticed.

I'll add an assertFalse right after the deliver dialog opens, checking that "13800060023" does not appear in texts(deliver). I'm inferring that this is the member removed earlier in the test, so that link still needs a check. Matching on the phone number rather than a display name avoids confusion with members who share a name. I'll also update the J20 doc comment to say the removed member is no longer offered. No production code changes are needed.